Conversation management and on-device tool actions in chat are not reliably in step with the server. When the app finishes a client-side tool action, such as getting the location, the card updates only locally and the server never hears the result. Renaming or deleting a conversation does not handle a refusal from the server. The app should send the tool result to the server before showing it on the card. A rename should show the trimmed title in the list. Deleting the open chat should reset to a fresh one. A failed delete should keep the list and show the server's message.

Right now `submitClientToolActionResult` only calls `updateClientToolActionCard` with "success" or "failed", so the backend never learns what the device did. `renameConversation` sends the trimmed title and then calls `refreshConversations()`, and it never checks whether the request succeeded. In the stream test, the fake HTTP server reads each request body and throws it away. It also answers the sessions endpoint with an empty list, so the current tests cannot see which calls the view model makes or test anything about the conversation list.

I'll fix the view model side first. The tool result goes through `api.completeToolAction` with a `ChatToolActionResultRequest`, and the card is updated only after `requireSuccess` passes. If that fails, the card is marked failed and a tip is shown. The rename call also goes through `requireSuccess`. A blank title returns early. On success the title is changed in `conversationList` locally, so the list does not need a refetch. `CancellationException` is rethrown in both places so cancellation is not reported as a user-facing failure. Delete has to behave the same way: on success, drop the entry, and if it is the open conversation, clear `currentConversationId` and reset the messages. On a server error, keep the list and show the server's message. I still need to check what `deleteConversation` does today against that.

To prove all this, the fake server has to record requests. I'll keep a `CopyOnWriteArrayList` of "METHOD path body" strings, because the handler runs on the server's own thread. The body is read once and put into that entry, not discarded. The sessions endpoint will return two sessions, s1 and s2, so the list has content to rename and delete. A DELETE whose path ends in `/s2` gets an envelope with code 500 and the message "会话删除失败", so there is one deterministic failure path. Everything else still gets `envelope("null")`, which keeps the existing tests working.

In the existing tool-action test, after the `ExecuteClientToolAction` effect, I'll call `submitClientToolActionResult("act7", true, ...)`. Then I'll wait until the tool block at index 3 has status "success". The test asserts that the card's `result` matches what was submitted, and that a POST to `/api/ai/chat/tools/act7/result` carried `"success":true` and the result text. Checking the recorded request, not just the card, is what shows the server was actually told.

A new test, `renameAndDeleteConversations`, streams a short reply so s1 becomes current and the list holds two entries. Renaming with "  新标题  " should give the trimmed title locally and a PUT to `/api/ai/chat/s1` containing it. Deleting s1 should leave only s2, with `currentConversationId` null and messages reduced to the single `StartCard`. Deleting s2 should produce a first effect, `ShowTip("会话删除失败")`, with s2 still in the list. That pins the server's own message, not a local fallback string.